Across the codebase, explicit casts like (String) or (CompetencyEntry) sit on values whose generic return types already give that exact type. These casts are redundant noise that compilers and linters flag. Remove them so the code reads cleanly and stays properly type-checked.

In EnrollmentBuilder, two call sites cast the result of a generic pair accessor. One is resolver.resolve(summary, request).first, cast to String before it goes to Strings.nullToEmpty. The other is assigner.assign(...).second, cast to CompetencyEntry. If the resolver and assigner return parameterized pairs, as their uses suggest, the cast adds nothing. It can also hide a real mismatch, because a cast compiles even when the declared type changes later. Dropping the cast lets the compiler check the declared type instead. The same pattern shows up elsewhere: casts on Optional.orNull(), map lookups, toArray, StringUtils.defaultIf*, and stream collect results.

Before removing each cast I need to confirm the receiver is really generic and not a raw type. Under a raw type, .first is an Object and removing the cast will not compile. So the compile itself is the test, but it only covers the casts I have actually removed. Behaviour should not change. The null handling through Strings.nullToEmpty and the output != null check keep working as before.